TempHandset, which watches the handset temperature-type sensor and announces when the handset is picked up or put down, is still wired to an unclear service lookup and an unclear event bus. Other code probably listens for EventHandset on the app's normal event bus. It should get the sensor service from the app context and post to that same bus, so these notifications reliably reach their listeners.

Today Register() gets the SensorManager through ServiceLocator.getService(Context.SENSOR_SERVICE). The listener posts EventHandset(true) for a reading of 10 and EventHandset(false) for a reading of 20, through c_2.c().l(...). Both helpers have unclear names, and I can't be sure they match what the rest of the app uses. Subscribers to EventHandset probably register on EventBus.getDefault(), so an event posted on a separate bus would never reach them. I'll take the SensorManager from VCEngine.appInfo().getAppCtx().getSystemService(...), the app context other code already reaches through VCEngine. I'll post with EventBus.getDefault().post(...). The class comment then says "the event bus" rather than naming c_2.

The sensor choice stays as it is: the legacy TYPE_TEMPERATURE sensor, with the ambient one as fallback. The 10 and 20 mapping also stays, and any other value still posts nothing. I still need to check that the app context is set up before Register() runs, and that EventHandset subscribers use the default EventBus. A test should feed readings of 10, 20 and some other value, then assert that a subscriber on EventBus.getDefault() gets true, false, and nothing.